The sales task statistics screens parse server responses through a JSON helper whose method is called `a`. That name is unreadable, and the helper is not imported in these activities. JSON parsing should go through one clearly named, shared utility, so the call sites read plainly and build consistently.

In the department statistics activity, `onDataReceived`-style handling calls `JsonUtils.a(data, SalesTaskStatisticsDepartmentJson.class)`. Nothing says what `a` does, and the class comes in without an explicit import. I'm giving the app a small `JsonUtils` in the comm util package, backed by one shared default Gson with `toJson` and two `fromJson` overloads. One takes a `Class`, the other a `Type` for TypeToken-based lists. Here I use the `Class` overload and add the import.

Behaviour should stay the same. The result is still handed to `adapter.setSummary` before the null check, so the adapter can still receive null, and I leave that alone. The same rename has to happen in the sibling statistics activities and in the list parsers, which also move from `.b()` to `getType()`. A test should check that a sample department payload still deserializes into the same fields, and that unparseable input is handled the way it is today. I haven't confirmed that it comes back as null rather than throwing, so that still needs a look.